When a core vocabulary book is opened in the word list screen for a single day, the list seems to drop its last word. With three words in the book, not all three show up. Learners lose a word from every session. The word list should include every word of the core book, down to the last one.

The regression test I want opens WordListActivity with a PlanItemClass. That book has description "1" and an attachment built by wordFile at the core path upload/word/core/cet6_core.db, holding ABANDON, ABILITY and ABLE. The extras are KEY_DAY_INDEX 1, KEY_DAY_COUNT 1 and type 1. A confirmation dialog comes up first, and the test accepts it through the positive button before it reads wordListView. The symptom points to an off-by-one when the screen splits the core list across days. It probably comes from an exclusive end bound or a cursor loop that stops one row early. I still need to look at how the activity reads the core database before I settle the fix.

The test should pin down the exact count, three, after waiting for the adapter to appear. Asserting only that the adapter is non-empty would hide the missing final word. It uses the same helpers as the other tests in this class. The edge case is one day covering the whole book. That is where the last index matters most.